The unlike button still calls the old ad-throttle checks and imports `UserRepository` from its old package. It should use the consolidated throttle so ads appear on the same count-and-ban schedule as likes, chat opens and back presses. A profile should only be skipped when no ad is shown.

Right now `UnlikeClickListener` increments `ActionThrottle.clickCount`, then gates on `ActionThrottle.isEnabled()` and, inside that, on `isAdDue(context)` before calling `showAd`. The reworked `ActionThrottle` splits these questions differently. `isAdDue()` takes no context. It returns true only when rotation entries exist, `clickCount` has reached the current entry's `count`, and the ban period has passed. `canShowAd(context)` checks whether the interstitial for the current kind is actually loaded. So the outer check becomes `isAdDue()` and the inner one becomes `canShowAd(...)`. I keep the existing control flow rather than folding both into one condition. That way a due-but-unloaded ad still falls through to marking the profile seen and swiping. `UserRepository` now lives in `app.core.data.store`, so its import moves too.

The like listener, the chat and profile opener listeners, and `EditMyProfileActivity` get the same migration. A test should pin three cases. Below the count, or inside the ban, an unlike marks the profile seen and swipes. When an ad is due and loaded, only the ad is shown and the card stays on top. When an ad is due but not loaded, the unlike proceeds as normal.